Many of the request wrappers in our API client have names that do not match what they do. refundOrderForFragment actually cancels an order. confirmPaymentForFragment confirms receipt of goods. queryPayResult tracks a shipment. getPageList fetches the address list. Several others are just as misleading. Anyone reading a screen's code is likely to misread what it sends to the server, and could wire up the wrong action, such as a refund when a cancel was meant. Each wrapper should be named after the server operation it performs. Behaviour, parameters and lifecycle binding must stay exactly as they are.

Each wrapper in ApiClient takes an Observer, a signed HashMap of parameters and an Activity or Fragment. It pulls values such as session_id, page or out_trade_no out of the map, calls one method on service, binds the call to the given lifecycle owner and subscribes the observer. The calls themselves are correct. The problem is the public names. applyGrade calls service.getBuyDeviceShow, and getGradeApplyStatus calls service.judgeOneFrom. getPageList calls getAddressList, setAddressStatus calls setDefaultAddress, and getOrderInfo calls getShopProductList. getStatusListForFragment calls getOrderList, cancelTradeForFragment calls judgeUnpaidOrderPay, and getPayParams calls payUnpaidOrder. refundOrderForFragment calls cancelOrder, queryPayResult calls trackExpress, and confirmPaymentForFragment calls confirmReceipt.

Some of these are harmless but vague, like getPageList for an address list. Others actively lie. "refund" for a cancel and "confirmPayment" for a receipt confirmation could lead someone to trigger an irreversible order action they did not intend. "cancelTrade" for what is really a check on whether an unpaid order can still be paid is just as bad. That risk is the real reason to fix this.

I could invent new descriptive names, but the simplest rule to keep in sync is to name each wrapper after the service method it forwards to. That makes the mapping obvious at the call site and when searching the project. I keep the ForFragment suffix on the Fragment-bound variants: getOrderListForFragment, judgeUnpaidOrderPayForFragment, cancelOrderForFragment and confirmReceiptForFragment. That suffix carries real meaning, because those calls are disposed with the Fragment rather than an Activity. The others become getBuyDeviceShow, judgeOneFrom, getAddressList, setDefaultAddress, getShopProductList, payUnpaidOrder and trackExpress. Not every existing wrapper follows this rule; payDevice, for instance, calls payCharge. I am leaving those alone, because their names are not misleading in the same way.

This is a rename only. Signatures, observer types (CommonResultsBean, CommonBean, JsonElement), the keys read from the map and their order, and the lifecycle binding all stay untouched. One thing still needs a look: whether any of the new names collides with an existing method in ApiClient. A same-signature clash would fail to compile. A different overload with the same name could silently route a caller to the wrong method. I also want to check that nothing calls these wrappers by reflection or through a subclass, since the compiler would not catch that.

Callers have to move with the rename. OrderFragment uses four of the Fragment variants. BecomeAgentActivity uses applyGrade and getGradeApplyStatus. MyAddressActivity and ConfirmOrderActivity both call getPageList, and MyAddressActivity also calls setAddressStatus. YundianStoreActivity uses getOrderInfo, LogisticsActivity uses queryPayResult, and OrderPayActivity uses getPayParams. Comments need updating too: payDevice's comment compares itself to getPayParams, and OrderPayActivity has a comment saying WeChat and balance payments go through getPayParams. Both should name payUnpaidOrder so the docs do not point at a method that no longer exists.

A clean compile is the main check that every call site moved. Beyond that, a useful test stubs the service and asserts that each renamed wrapper forwards to the service method it is named after with the same values taken from the map. For example, getAddressList should pass session_id and page through, and cancelOrderForFragment should reach cancelOrder. That test pins the name-to-endpoint mapping, so it cannot drift again without a failure.